When a user opens a magazine's profile from the storefront and then returns, the result of that profile screen is not handled the way it is when the profile is opened from the issue list screens. This is probably because the storefront uses its own request code. The storefront should report the profile result with the same request code the issue list screens already expect, so both entry points behave the same.

Right now `openIssueProfile` starts `MagazineProfileActivity` for a result using a private companion constant, `ISSUE_PROFILE_REQUEST = 1011`. The issue list screens probably handle the profile result under `AbstractIssueListActivity.REQUEST_CODE_MAGAZINE_PROFILE`. Since the storefront's private code differs from that shared one, the result is probably ignored or handled wrongly when the flow starts here. I plan to use the shared constant from `AbstractIssueListActivity` and delete the private one. That gives one source of truth and avoids copying a number that could drift. The other choice would be to teach the result handlers about 1011, but that only adds a second code for the same screen.

I still need to check where this fragment, or its host, handles `onActivityResult` for code 1011. Any such branch has to switch to the shared constant, or results will stop matching. I also need to check that `REQUEST_CODE_MAGAZINE_PROFILE` is reachable from here and doesn't collide with `CATEGORY_REQUEST`, which stays 1012. `openCategory` may start from the parent fragment, so its result routing is separate. A test should check that opening an issue profile launches `MagazineProfileActivity` with `AbstractIssueListActivity.REQUEST_CODE_MAGAZINE_PROFILE`, and that the matching result reaches the handler.